When a request in the user view model fails — the dialog fetch, the follow-up dialog request, or phone login — the error is swallowed silently. Observers never learn that the call ended, so the UI can wait forever or show stale state. Failures should reach the UI.

In UserModel, three ApiObserver subscriptions have empty onError bodies. The first dialog request feeds a LiveData named result, but on failure nothing is posted, so anyone observing result waits for a value that never comes. The nested dialog request inside the anonymous class, and the AccountApi.phoneLogin call, also drop their ApiException, so the view model's error channel from BaseViewModel never fires and the login screen cannot tell the attempt failed.

The fix is small and local: post null to result in the first case, so observers get a terminal value they can treat as "no dialog", and call setError(null) in the other two so the shared error state signals failure. Observers of result need to handle null, and whatever consumes setError needs to accept a null argument; that still needs a look. A test should check that a failed phoneLogin triggers the error state and that a failed dialog fetch posts null to result.